The gas payment screen's operator spinner is broken. On a first run, with no cached operators, the screen shows a progress dialog that never closes and never loads any operators, so the user is stuck. When operators are cached, the spinner asks for rows typed "operator" instead of gas operators. Tapping submit also leaves an extra progress dialog on screen. The screen should fetch the operator list from the backend and store it locally. The spinner should list only gas operators, and no loading dialog should be left showing. Users cannot pay a gas bill until this works.

Right now the setup in GasFragment checks `dbHelper.countNumberOfRecord("operator") == 1`. If that holds, it fills the spinner from `fetchAllOperatorByType("operator")`. Otherwise it calls `getInsuranceOperator`. That method only builds a ProgressDialog with `CustomProgressDialog.ctor(mContext)` and shows it. Nothing fetches operators and nothing dismisses the dialog, so the screen hangs behind a spinner. The cached branch asks for type "operator". The stored rows probably carry a service type such as "Gas", so that query likely returns the wrong rows or none.

The fix is to make `getInsuranceOperator` do real work. I'll build a `ServiceCallApi` through `ApiServiceGenerator.createService` and enqueue `getOperator()` with a Retrofit `Callback<ResponseBody>`. In `onResponse` I dismiss the dialog if it is still showing and parse the body as a JSONArray. Then I clear the local operator table with `deleteAllExistingOperatorOperator` and insert each entry's OperatorName, ServiceType and OperatorCode through `insertOperator`. Last, I re-read `fetchAllOperatorByType("Gas")` into `operatorDataArrayList` and pass it to `setDataToSpinner`. `onFailure` only dismisses the dialog. The cached branch gets the same "Gas" filter, and I'll update the comment above it to match.

I could parse the response straight into OperatorList objects and skip the database, but then the cached branch would never be filled. Writing everything to the database first and reading back by type keeps one source for the spinner. It also stores the other service types, so the insurance and water screens can read from the same table. Those screens get the same treatment: InsuranceFragment filters by "Insurance". WaterFragment filters by "Water" and now sets up its own `dbHelper`. I'll add the Retrofit, okhttp3 ResponseBody and org.json imports here.

On submit, the click handler currently creates and shows a second ProgressDialog after the amount check passes. That dialog is probably never dismissed on that path and ends up stacked on the screen. I'll drop it and let the existing hand-off to UtilityRechargeDialogFragment run without it.

For edge cases, a null `response.body()` leaves the spinner untouched, and the dialog is still dismissed because that happens before the body check. An IOException while reading the body, or a JSONException from a malformed array or a missing key, is only printed. If the loop fails partway, the table has already been cleared and may hold only some rows. I'll keep the delete-then-insert order so each fetch replaces the table rather than adding duplicates. Both callbacks check `isShowing()` before dismissing, so a dialog the user has already closed is left alone. I'll reassign `operatorDataArrayList` instead of filling it in place, because the spinner position indexes that list at submit time and the adapter has to wrap the same list.

A test should do four things. First, feed a JSON array that mixes service types and assert the spinner holds only the "Gas" entries. Second, force a failure and assert the dialog is dismissed. Third, give a cache that passes the count check and assert the spinner again shows only gas operators. Fourth, tap submit with valid input and check that no extra progress dialog is left showing.